The helper that every provider factory uses to check a module's returned value is called `e_2.e`. Readers of the factories cannot tell from that name what happens to the value. Callers should be able to refer to the helper by a descriptive name that says it checks a provides-method's return value. Behaviour must stay exactly as it is.

Today `AuthRepositoryFactory` wraps the result of `instance.provideNordaVan(...)` in `e_2.e` before returning it. A comment explains that both `get()` and direct callers receive the wrapped value. Many other factories follow the same pattern, among them `ResourceProviderFactory`, `ProfileFactory`, `CacheFactory` and `StateFactory`, each calling `di.e_2.e(module.provideX(...))`. The name says nothing about intent. I want it to read as `Preconditions2.checkProvidesReturn`, so the check on a module's return value is obvious at each call site.

A plain rename fits better than a new wrapper or an alias, because every call site still has to change for the name to help. Here I swap the import, the call and the comment text. The other factories reference the class by its fully qualified name, so I edit those call sites one by one. The helper class itself has to be renamed too. After that I still need to search for any remaining `e_2` references. Because the semantics do not change, tests should confirm that the project compiles and that a provider's returned value passes through unchanged.